The phone-and-email detail screen's title-bar action should ask the view model to send a verification code, but its binding can't be traced to the view model. Its callback field and event payloads use helper types with unclear names, so nobody can confirm what the action does. The shown value also goes through generic formatting helpers rather than the masking helpers. The binding should post a send-code request when the title-bar action is tapped. It should emit plain Kotlin `Unit` events and show the number masked, consistent with the other secure-module bindings.

Right now the binding holds `mCallback1` as an `a_2`, a type whose meaning is unclear. It attaches it to the title bar through `TitleBarBindingsKt.setActionClickListener` inside the `0x40` full-rebind branch. The item and button clicks post `Event2` objects carrying `q_2.a` to `verifyEvent` and `unbindEvent`. Nothing in this class says what that payload is. The value text comes from `Utils.formatDefault` under bit `0x200`, and the alternate text from `Utils.formatAlternate` under bit `0x400`, both applied to `viewModel.phoneNumber`. Nothing in the class connects the title-bar action to the view model, so I can't tell what a tap does.

The title bar takes a `() -> Unit` action, and the new `TitleBarClickHandler` in `callback` is the `Function0<Unit>` wrapper for that. It forwards `invoke()` to a `TitleBarCallback` with a source id. So `mCallback1` becomes a `TitleBarClickHandler`. The binding attaches it with `TitleBarBindingsKt.setActionClick` and implements `_internalCallbackInvoke(int sourceId)` itself. That method reads `mViewModel` and, when it isn't null, posts `new Event2<>(kotlin.Unit.INSTANCE)` to `sendCodeEvent`. There is only one title-bar callback here, so I ignore `sourceId`. I could widen the existing `ClickHandler` dispatch that serves ids 2 and 3, but that path is built around `View.OnClickListener`, and the title bar wants a Kotlin function type. A separate callback keeps the two kinds apart.

For the payloads I use `kotlin.Unit.INSTANCE` directly. This matches the security and set-fund-password bindings, which now post `kotlin.Unit.INSTANCE` instead of their own placeholder values. That lets me drop both unclear imports. The events only signal that something happened, so subscribers shouldn't care about the payload. I should still check that no observer casts the event content to the old type.

For the text, the value branch (`0x200`) calls `Utils.maskPhone` and the alternate branch (`0x400`) calls `Utils.maskEmail`, both on `viewModelPhoneNumberGetValue`. Feeding a phone-number value into `maskEmail` looks odd. I need to check which condition in `executeBindings` sets `0x400` versus `0x200`. The alternate branch is probably the email variant of the screen reusing the same LiveData. Both masking helpers have to accept null, because the value is null when the LiveData is unset.

Other things have to change too. The class declaration has to implement `TitleBarClickHandler.TitleBarCallback`, or the `@Override` won't compile. The constructor has to build `mCallback1` as a `TitleBarClickHandler` with this binding and its source id. `TitleBarBindingsKt.setActionClick` must exist and accept that handler type. `sendCodeEvent` must be a public `MutableLiveData` of `Event2<Unit>` on `PhoneAndEmailDetailViewModel`, and the activity must observe it. The listeners are still attached only on a full rebind, which is fine because they are fixed objects. `setValue` runs on the main thread, where title-bar taps are delivered, so it is safe to call there.

A test should cover each click path. Invoking the title-bar handler posts exactly one `Event2` with `Unit` to `sendCodeEvent`. It must do nothing, and not crash, when the view model is null. Tapping the item layout posts to `verifyEvent` and tapping the button layout posts to `unbindEvent`, each with `Unit`. It should also check that the text the binding computes for a sample number, and for a null value, matches what `maskPhone` and `maskEmail` return for the matching flag branch.